The daily notification test waits for a notification that is posted from a scheduled or delayed task. Its polling loop runs main-looper tasks but never moves the test clock forward. A notification that is due later than the current clock may therefore never show up, so the test can fail or be flaky. The test should behave as a device would, with time passing while it waits.

In DailyNotificationTest, the wait loop runs up to 100 times and stops once the NotificationManager shadow holds a notification. Each pass sleeps 50 ms of wall time and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current fake clock. Anything posted with a delay stays queued, however long the real sleep lasts. That delayed work includes replies posted back from worker threads with a delay, and probably the notification itself.

I will replace idle() with idleFor(Duration.ofMillis(50)), so the fake clock moves by the same amount as the real sleep. This brings in java.time.Duration. The other tests that poll the same way (StickerTest, WweActivityTest, SideScreensTest, AppStart, HomeTest) get the same fix, so clock handling stays the same everywhere. I keep the loop's bound and its exit condition as they are. Moving by a fixed step on each pass is better than calling idle() in a tight loop, because idle() alone can never reach delayed work. The test itself should still check that notification 0 exists after the loop.